The landing sign-up binding no longer lines up with its base binding class. The base class now exposes its two included layouts under different field names, and the include in slot 3 is a different binding type than the countries bottom-sheet binding this class still casts to. As a result the subclass refers to fields and a type that no longer match, so it will not build, and the included layouts would not be registered, invalidated or rebound. The binding should track the base class again so that the header and the slot-3 include keep rebinding together with the sign-up screen.

Right now the constructor passes bindings[3] to the superclass as a BottomSheetCountriesDisplayBinding. It then calls setContainedBinding on countriesDisplay and headerLogin. invalidateAll, executeBindings and hasPendingBindings all work through those same two names, and onFieldChange casts the slot-1 object to BottomSheetCountriesDisplayBinding before passing it to onCountriesDisplayChanged. Every one of these spots depends on the old field names and the old include type. The base class is probably being changed elsewhere to name its includes headerInclude and navBarInclude and to type the slot-3 one as RecyclerScreenBinding. The related bindings for provider lists and downloads are getting the same kind of rename, so this class has to follow.

The fix is narrow. I retype the bindings[3] cast and the onFieldChange cast to RecyclerScreenBinding. I change the parameter of onCountriesDisplayChanged to match. Then I replace countriesDisplay with navBarInclude and headerLogin with headerInclude in every place they are used. One option is to also rename onHeaderLoginChanged and onCountriesDisplayChanged and rewrite the comments that still talk about the header and the countries sheet. Those are private and only add churn, so I leave them alone. What has to be right is that each cast matches the type the base class declares for its slot, and that the slot index stays at 3.

I want the ordering to match the current code exactly so that behaviour does not move. In the constructor, the former countries field is registered before the header. invalidateAll and executeBindings handle the header first and then the slot-3 include. hasPendingBindings checks the header first. Cases 0 and 1 in onFieldChange stay mapped to the header handler and the slot-3 handler. The superclass constructor arguments other than slot 3 keep their positions and types. The "2" passed to super for the local field count stays unchanged too. One thing I need to check against the base class is whether RecyclerScreenBinding exposes the same change notifications that onCountriesDisplayChanged reacts to on field id 0. The handler does not look at anything specific to the type, so it should carry over.

A test should inflate the sign-up layout and confirm three things. First, that the base class's headerInclude and navBarInclude are non-null, and that navBarInclude is a RecyclerScreenBinding. Second, that invalidateAll followed by executePendingBindings leaves hasPendingBindings false for the parent and both includes. Third, that dirtying either include makes the parent report pending bindings. Compiling the module is already a strong check, because any place still using the old names or the old type will fail to build.